The home screen's top bar content is written directly against the Compose runtime: it manually checks the changed bits and skips, and uses opaque state types. It can't be read, previewed or changed like ordinary Compose code. I want it to be a normal composable that lays out the notification bell (likes pager, or the premium-only dialog) and then the user-filter button. It should take plain `State` values, so the home screen can wire it up like its other pieces.

Right now `HomeTopBarContent` implements a three-argument function type taking the row scope, a composer and a changed mask. It skips its whole body when the masked bits equal 16 and the composer allows skipping. Its state parameters have unclear types, and `user` is nullable. I am making it a class with a `@Composable` `invoke(RowScope)` that puts a vertically centered `Row` around two `IconButton`s. The first dispatches the bell click with analytics, `homeState`, `sheetVisible` and `user`, and shows the bell content. The second shows `HomeScreenComposables.homeLambda3()`. I let Compose handle skipping itself instead of keeping the hand-rolled change tracking. I keep the old body as a block comment for reference rather than deleting it outright.

Switching to `State<Boolean>` and a non-null `State<User>` means the caller and the bell helpers must accept those types. `readCurrentUser` elsewhere already reads a `State<User>`, which probably fits. The old null case for `user` needs a look: wherever a null user was handled before, the caller now has to supply a real user. The old `HomeTopBarActions` helper, which logged a filter-click event and navigated, goes away alongside this. I still need to check that the filter button's new click handler covers what users expect. A UI test should confirm both buttons appear in order, the bell comes first, and tapping the bell routes through the bell click handler with the current sheet and user state.